The settings screens' view bindings resolve their views through the project's own helpers instead of the libraries the classes are built around. The BoxSettings binding already implements Butter Knife's Unbinder, and the BoxSettings fields carry @BindView annotations with no layout id. This half-migrated state should end: BoxSettings and the related settings screens should bind their views through the standard Butter Knife and AndroidX view-binding APIs. Each required view should fail clearly, naming its field or ID, when it is missing. That keeps the screens working on the supported libraries rather than on code we maintain ourselves.

BoxSettings_ViewBinding already implements butterknife.Unbinder, but every lookup goes through binding.ViewBinder.findRequiredViewAsType(source, id, description, class). That covers the six TextViews for device id, name, model, version, system version and products, plus nameRl, settingCheckVersionRl and updateBtn. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with the same parameter shape: source view, id, a "field '...'" description and the expected class. So I can move each call over without changing its arguments, ids or descriptions. The descriptions already match the field names, and they must keep doing so, because they are what a failure message reports.

I could keep the local ViewBinder and fill it in, but that duplicates what the library the class already depends on provides. It also leaves the annotation side inconsistent. On BoxSettings, the @BindView annotations currently have no value, and Butter Knife's @BindView expects a view id. I'll give each field the same R.id the binding class uses: setting_name_rl, setting_checkversion_rl, update_btn, setting_deviceid_tv and so on. That way the annotations and the hand-written binding can't drift apart. The stray space in "target. systemVersionTv" is legal Java, so it can stay.

The same move applies elsewhere. AdvancedSettingActivity_ViewBinding goes from ViewBinder.findViewAsType to Utils.findRequiredViewAsType. That changes its behavior, not just its name: its settings rows, including the Pir fields bound to the setting_ir_* ids, become required. A layout variant that lacks one of them will now fail at bind time instead of leaving a null field, so those layouts need a look. ActivityBoxSettingBinding switches from viewbinding.ViewFinder.find to androidx.viewbinding.ViewBindings.findChildViewById. Its explicit null checks with getResourceName stay the same, and the root is still cast directly to LinearLayout. The build files probably need the Butter Knife and AndroidX viewbinding dependencies in place; I still need to check that, and also whether anything else imports the old helper packages before I delete them.

A test should inflate the box settings layout and construct the binding, then assert that all nine BoxSettings fields are non-null and of the declared types. It should also check that a layout missing one id makes the binding throw with a message containing that field's description. A similar check for AdvancedSettingActivity would pin down the new required behavior. For ActivityBoxSettingBinding, a missing ID should surface as the NullPointerException naming the resource.